The scheduled job that frees locked rooms once their lock time runs out has no test that checks its timing. A company sets how many minutes a room may stay locked in its sale parameters, and rooms locked longer than that should become available again. If the cutoff were wrong, or the job read the wrong parameter row, rooms could stay blocked for sale or be released too early, and nothing would catch it. We want a regression test proving that, with a 30-minute setting, a room locked 31 minutes ago is unlocked and one locked 29 minutes ago stays locked.

The room domain has a timed unlock, `unLockRoomsByTime`, which compares each locked room's `FLOCKTIME` in `TROOM` against the company's `FROOMLOCAKTIME` in `TPROJECTSALEPARAMETER`, read from the company-level row (`FPROJECT` is null, company `_DefaultCompanyOId`). The odd column spelling is what the schema uses, so I keep it as it is. This path has no coverage in `RoomThreadsTest`. The other tests there run thread-style domain methods directly, so I follow them: I fetch the `roomDomain` bean, call `initial("_SystemServiceInvoker")`, and invoke the method directly rather than waiting on a scheduler.

I bracket the threshold with rooms locked 31 and 29 minutes ago, using `DATEADD` from `CURRENT_TIMESTAMP`. One minute of slack on each side keeps the test stable even if it runs slowly, and I avoid the exactly-30 boundary, whose strict-or-inclusive behaviour I don't want to pin. The company parameter row may or may not already exist in the test database. If it doesn't, I insert a throwaway one. If it does, I record each row's existing value so the `finally` block can restore it, since other tests probably depend on the lock minutes. The same block deletes only my inserted row. The `TROOM` rows use a distinct `ROOM_LK` prefix so the assertion can select just them. I'm not cleaning those rooms up, which matches how the other tests seem to leave their fixtures, though that is worth checking.

The assertion checks `FOID` and `FISLOCK` together, ordered by `FOID`: `ROOM_LK29` stays at 1 and `ROOM_LK31` drops to 0. This pins both directions, so the test fails if the job unlocks everything or unlocks nothing. No production code changes are needed. This only covers behaviour that exists today.